The view method called hideLoading is misnamed: view states across the app, several tagged "navigateBack", route through it, so readers cannot tell it means leaving the screen. I want it renamed to say it navigates back or finishes, while keeping how commands are queued and replayed.

ProfileViewState.hideLoading builds a HideProgressCommand and passes it to viewCommands.beforeApply. It returns early if no view is attached. Otherwise it calls hideLoading on each view, then afterApply. On replay, the command's apply also calls hideLoading. The Javadoc says only the latest is kept and that it does not cancel a queued ShowProgressCommand. Other view states share the same method, and theirs are probably tagged as navigate-back commands. That suggests the implementations probably navigate back rather than only hiding a spinner. I want to rename the method rather than add a second one beside it, because two paths would split behaviour.

In this file I change only the method name, both call sites and the Javadoc. I keep the HideProgressCommand class and its tag and strategy untouched, so queueing semantics do not move. The interface declarations, presenters that call the method and the activities or fragments that implement it all still need a look. A test should check that a reattached view gets navigateBackOrFinish replayed. It should also check that with no view attached the command is still recorded, and that a queued ShowProgressCommand stays in place.